When a user uploads an image that is over the size limit and compressing it fails, the upload state keeps the image URI from an earlier selection. The app then acts as though a usable image is attached when none is. A failed compression should leave no image selected. Compression should also stop cleanly when the image can't be decoded, and it should not leave the output file open.

When a file is too large, the view model calls compressImageFile and sets imageUri only inside a let on a non-null result. A null result therefore leaves whatever URI was there before. The comment after that block says enabling depends on an image URI existing, so a stale URI probably keeps the control enabled for a file that was never compressed. I will assign the result of the let directly to imageUri, so a null compression result clears it. That matches the branch below it, which sets null when there is no file.

Inside compressImageFile, BitmapFactory.decodeStream can return null. Today that null reaches bitmap!!, which throws, and the exception is only caught generically. I will return null right after decoding if the bitmap is null, before the source file is touched. The FileOutputStream is also never closed, so I will wrap the compress call in use.

A test should cover three cases. An oversized image that fails to decode should leave imageUri null even when a URI was set before. A successful compression should still set the URI. An undecodable file should not be overwritten.